Two static fields on GameState have names that hide what they do, and the battle code reads them all over the place. `changed` decides whether damage and poison ticks are held at 9999. `inExpMultiple` counts how many battles are left at the current experience multiplier. Anyone reading the damage paths or the post-battle experience message has to work out what these mean from how they are used. Rename both to names that say what they hold. Battle behaviour, the cap and the messages must stay exactly as they are.

Right now GameState holds a boolean called `changed` and an int called `inExpMultiple`, next to fields like `expMultiple` and `unlimitedStats`. In the battle canvas, every place that subtracts damage from an enemy's HP checks `!GameState.changed && damage > 9999` first, and clamps to 9999 when that holds. That covers the single-target and all-enemy skill paths, the drain attacks for ids 57 to 59, the ordinary attack, and the poison tick. So `changed` really means "damage is uncapped". The comment beside the normal attack path spells this out only by naming the flag, which says nothing to a reader. `inExpMultiple` is read in the reward code. It is printed for debugging, and when it is between 1 and 5 it adds a "N-times EXP, M battles left" message.

The names are the whole problem. `changed` reads like a dirty flag for saving. `inExpMultiple` reads like another multiplier, not a countdown. I'll rename them to `uncappedDamage` and `expBattlesLeft`. Each name says what the value controls and matches how every read site uses it. Flipping the boolean's sense, for example to `capDamage`, would also be clearer. But it would mean inverting every condition and the default value, and that is real behaviour risk for a cosmetic cleanup. So I keep the same polarity: false still means capped.

These are public static fields, so the rename has to reach every reference in the project or the build breaks. In this file I must update all seven cap checks and the comment above the first one. I also update all three reads of the battles-left counter in the reward message, and its use in the debug println. I'll leave the println's label text "GameData.inEXPMultiple:" alone. It is only log output, though it now names a field that no longer exists, so it could be touched later. The Chinese message pieces stay byte-for-byte the same. Outside this file, code that sets or saves these fields still needs a look. That probably means cheat or menu handling that turns on uncapped damage, and whatever counts the EXP battles down and stores them in save data. If save data is written field by field with explicit stream calls, the format does not depend on Java field names and stays the same. I'll confirm that rather than assume it.

Edge cases are about keeping behaviour exactly the same. The poison path clamps `poison` rather than `damage`, and then separately holds poison to one below current HP. Only the flag name changes there. The battles-left condition stays strictly greater than 0 and less than 6, so the message still appears only for 1 through 5. The reward calculation keeps multiplying by `expMultiple` and does not involve the counter at all.

There is nothing to add beyond the renames. No new logic, no new constants, and the 9999 literal stays inline at each site as it is now. Pulling it into a constant would be reasonable, but it is separate from this rename.

For tests, the thing to pin down is that behaviour is the same. With `uncappedDamage` false, a hit computing above 9999 removes exactly 9999 HP, on both the single-target and all-enemy paths. With it true, the full amount is removed. A poison tick above 9999 is clamped only when the flag is false. For the counter, setting `expBattlesLeft` to 5 should produce the battles-left message, and setting it to 0 or 6 should not. A full build that succeeds is the main check that no reference to the old names is left.